Local broadcasts across the app go through calls like `d.v.a.a.a(activity).c(intent)`, which is unclear and hard to maintain. Every local broadcast call site should be rewritten as an explicit, readable send through the standard AndroidX local broadcast manager. Broadcast behaviour must stay exactly the same.

RegistrationRestarter's run method sends two dialer GUI intents with the action "com.elvalio.itelmobiledialer.dialerguiintent". The first carries "send_unregister" and the second "start_registration". Each send happens inside `synchronized (activity)`, and the comment explains that the flag is cleared between the two sends. Both sends go through `d.v.a.a.a(activity).c(...)`. That name gives a reader nothing, and the same call recurs across many classes, some in the `d.v.a.a.a.a(...)` form. I'm replacing each one with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. I use the fully qualified name so I don't have to touch imports in every file.

Before relying on that, I still need to confirm that the old `c` method is the plain asynchronous `sendBroadcast` and not `sendBroadcastSync`. If it were the sync form, swapping it would change the order in which receivers run relative to the flag write. The order and the synchronized blocks stay as they are. A test should check that a registered receiver sees the unregister intent before the register intent and that each intent keeps its extra. The project also needs the AndroidX localbroadcastmanager dependency declared.